Applying a theme to all calls sets its music as the ringtone, but the app never remembers which theme was chosen. Until the user picks one there is no answer at all, rather than the built-in default theme. Downloaded catalogue themes also open with a blank preview and background, because only their video path is known. A stored theme that cannot be rebuilt can break loading of the whole list. I want applying a theme to record it as the selection, the default theme to stand in until then, catalogue themes to preview from their video, and unusable stored themes skipped.

Right now `deleteTheme` does three things. It drops the theme's ad record, tells `ThemedContactsDatabase` that a theme went away, and hands off to `ringtoneRepository.setAsRingtone`. Its doc says no files are deleted, so despite the name it is really the apply-as-ringtone path. Nothing in it stores which theme the user chose, and `AdConfig.getSelectedThemeId` returns null when nothing was ever written. Built-in theme checks go through `builtin.ContactUtils` with `isBuiltInTheme` and `getDefaultTheme(context).defaultTheme`.

The blank preview comes from `buildTheme`. It fills `videoPath`, `bgmPath`, `videoUrl` and `thumbnailUrl`, but never `bgPath` or `previewPath`. The pager fragment passes those two fields to `ThemePlayerFragment`, so a remote theme reaches the player with empty strings. `CallTheme2` describes both fields as the theme's video unless a caller sets them otherwise. So I set `bgPath` and `previewPath` to `localVideoPath` next to `videoPath`. That is simpler and more consistent than teaching the fragment to fall back to `videoPath` itself.

When the database is loaded, `buildTheme` can apparently return null, and the result goes straight into `remoteThemes.put`. `ConcurrentHashMap` is imported, so `remoteThemes` is probably one, and it rejects null values by throwing. That would abort the whole refresh before `scheduleRecalculate`. I skip null results so one bad row costs only that theme.

For the default theme I switch to `helpers.ContactUtils`. It is a process-wide singleton built from the application context. It holds a `CallTheme2` with id `default_theme`, no video, music under `default_bgm/`, and status DOWNLOADED. `isDefaultTheme` compares the id case-insensitively. The fragment, `ThemeUtils` and `AdConfig` already use this class, so keeping the old helper here would leave two notions of "the default theme". That affects `isThemeAvailable`, `getThemeVideoPath`, `getThemeById`, the fallback getter and `findTheme`, which all move to `isDefaultTheme` and `getInstance(context).defaultTheme`.

For the selection, `deleteTheme` now writes the id through `AdConfig.setSelectedThemeId` in place of the `ThemedContactsDatabase` call. `getSelectedThemeId` now defaults to `ContactUtils.DEFAULT_THEME_ID` instead of null. I update the method's doc to say the theme becomes the one selected for calls and its music the ringtone. The method name stays misleading, and its callers deserve a look to be sure they all mean "apply". Dropping `onThemeDeleted` is deliberate, since no theme is being removed. Still, anything that relied on that notification to refresh themed contacts needs checking. Any caller that compared the selected id against null should be reviewed too, since it will now see the default id. The selection is written before the ringtone LiveData reports back, so it does not depend on that result.

Tests should pin down several things:
- A theme built from a database row has `bgPath` and `previewPath` equal to its video path.
- A load where `buildTheme` yields null leaves that id out of `remoteThemes` without throwing.
- After `deleteTheme` with some id, `getSelectedThemeId` returns that id.
- On fresh preferences, `getSelectedThemeId` returns `default_theme`.
- `getThemeById`, `findTheme` and `getThemeVideoPath` treat `default_theme`, in any letter case, as the singleton default theme, whose `videoPath` is empty.
- `isThemeAvailable` classifies that id as built-in rather than remote.